On the shopper screen, pressing an ordinary key while the entity detail dialog is open breaks the dialog when the keyboard setup gives some navigation action no key. Keys with no assigned action should be ignored, so the dialog stays usable on any configured keyboard.

The default branch of the dialog's key handler returns early only when ERPSingleton.getKeyboard() is null, which covers the standard screen. When there is a keyboard, it calls getKeyStrokeForAction for 12002, 12003, 12000, 12001, 12004 and 12005 in turn and reads getKeyCode on each result. A keyboard that leaves one of those actions without a key probably returns null there, so any unhandled key, such as J on the shopper screen, fails on that null before left, right, up, down, previous or next can be reached.

Adding a null check before each of the six comparisons would repeat the same guard six times. Instead I'll write one small helper, isKeyFor, that handles both the missing keyboard and the missing stroke and then compares key codes. The old early break can then go away. The test in UsersRolesTest dispatches a KEY_PRESSED for VK_J on the shown dialog before clicking next and filling in the role, which shows the dialog survives a key it has no action for.